In SelectPaymentActivity, the variable that holds the TypeToken type for the payment-method list is named `json`. The name suggests it holds the JSON payload, but the payload is actually in `payment`. That is misleading when reading the parsing code. Rename it to describe what it holds, with no change in behaviour.

The activity reads the `payment` string from its extras. It builds a reflective type for `List<CheckoutBean.PaymentMethodsBean>` through an anonymous `TypeToken` subclass and passes both to `Gson().fromJson`. The result is added to `paymentList`. The type is stored in a local called `json`, which reads as if it were the serialized data. Right next to it sits `payment`, which really is the serialized data. A reader can easily mix the two up when following the `fromJson` call. Calling it `type` matches what `.type` returns.

This is a local rename only. Nothing outside the method refers to the variable, and parsing and list population stay the same. Tests that already feed a payment-method JSON string should pass unchanged. A test could still pin that the parsed list matches the input entries. This fits with the other naming cleanups going on, such as the cart quantity counter and the callback parameter names.